The damage review screen has to follow the reworked layout and answer model. Each time the reason groups change, the list should be rebuilt inside the layout's current container. Each answer option should show the answer's descriptive text, not its short label, so users see the intended wording and sections never appear twice.

On every emission, `ReviewObserver` clears `damageListBinding.listContainer`. It then builds one `RadioGroupView` per `damageSection`, with multiple selection enabled and the section title set. It adds an option per `DamageAnswer` using `damageAnswer.label` and its `selected` flag, wires an `OptionsChangeListener` with the section index `i`, and appends the view to `listContainer`. The layout now exposes the container as `inputField`, and the answer text users should read is `description`. So I point both the clear and the add at `inputField`, and I pass `description` to `addOption`.

The clear and the add must target the same container. If only one moved, groups would pile up on every emission or vanish. I leave the index-based listener alone. The accident overview observer is switching to `AnswerSelectionUpdater`, though, so I still need to check that `OptionsChangeListener` still exists for this file. A test should emit the section list twice and assert that `inputField` holds exactly one group per section. It should also check that the option texts equal each answer's description and that selected states carry over.